The team settings page lists members in its member item and then goes straight to "my nickname". There is no avatar grid, and no add or remove entry point. The grid with add and remove buttons exists only in a piece of the page that is kept out of the build because it depends on fields no model has. Owners should see the grid on the live page again. It should offer "add" while the team is below its member cap and "remove" when there is more than one member. This lets owners manage membership from settings without digging elsewhere.

Today `TeamSettingPageContent` renders `TeamInfoMemberItem` and then `TeamInfoNicknameItem`, with nothing in between. The grid I want lives in the excluded file. It is a `FlowRow` of 40dp member cells, and each cell opens `showTeamMemberDetailDialog`. After the cells come an optional add cell that navigates to `TeamMemberAddPage` and a remove cell that navigates to `TeamMemberRemovePage`, followed by filler boxes. That copy reads `meIsOwner`, `meIsAdmin`, `detail?.memberCount`, `detail?.canManagerAdd` and `detail?.maxMemberCount()`. None of those exist on `TeamSettingPageModel`, which is why the block never compiles.

I plan to move the block into the live page and rewire it to data the model actually has. The member count and the cap come from `model.group`, through `memberCount` and `maxMemberCount()`. The visibility check becomes `model.roleType == 20`, which is presumably the owner role; I should confirm that value against the role constants. The admin branch has to go, because `canManagerAdd` is in no bean. I could fake it as always false or always true, but hiding the admin path is more honest, and a comment will say why. I will also remove the block from the excluded file and drop `canManagerAdd` from its comment listing the missing fields, so the two copies don't drift.

The null handling needs to stay deliberate. A null member count is treated as 0, and a null group falls back to a cap of 100, so the add button appears before the group loads. The same null count hides remove, because 0 is not greater than 1, so remove only shows once the count is known to exceed one. The layout relies on every cell, including the fillers, being 40dp, so `SpaceBetween` gives the same spacing on every row. The filler count is computed as if both buttons are present. When the add or remove cell is hidden, or when the total is already a multiple of five, the last row can come out differently than intended, so I want that checked rather than assumed.

Tests should cover these cases:
- A non-owner role sees only member cells and fillers.
- An owner with a null group sees add but not remove.
- An owner at exactly the cap sees no add cell.
- An owner with exactly one member sees no remove cell.
- Tapping each button navigates with the right `teamId`.
- Member counts around multiples of five produce a last row whose layout is actually acceptable.